Saving a manual feel entry in the feel screen is not verified to give the user any visible confirmation. The test should check that tapping save shows the toast "已记下这次体感", so a regression in that feedback would be caught.

Right now the save test in FeelFragmentTest taps the "加班" chip, clicks btnSaveFeel, and then checks only what lands in FeelStore: one entry with feel "hard", source "manual", today's date, minutes 0, energy 4 and sleepiness 3. Nothing checks what the user sees after saving, so if the confirmation toast were dropped or its wording changed, the test would still pass. I'm adding the check right after the click and before the store assertions, so it ties the feedback to the same save action.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() rather than inspecting the view tree, because a toast isn't part of the fragment's layout and the shadow is the usual way to read it. That means importing org.robolectric.shadows.ShadowToast. The assertion should match the exact string "已记下这次体感". The fragment code presumably already shows this toast, but I still need to confirm that in the project.